The class called TabRowRenderer has nothing to do with tab rows. It draws press and hover overlay entries for pressable nodes, and its methods renderTab, renderTabs and renderIndicators mislead anyone reading the interaction code. Rename the class and its methods so the names describe what they really do. Behaviour must stay exactly as it is.

In this file, case 17 of ComposeLambda2 casts its captured target to TabRowRenderer and calls renderContent with the composer and a composite key of 7. The class doc says it manages press entries with a scrim, content and enter/exit transitions. renderContent walks pressEntries, and AnimatedContentLambda dispatches to renderIndicators and renderTabs. None of this is about tabs, so the name sends readers the wrong way. I am renaming the class to OverlayRenderer, with renderTab becoming renderPressEntry, renderTabs becoming showPressEntry and renderIndicators becoming showHoverEntry. renderContent keeps its name because it already fits.

Here only the import and the local variable's type and cast in case 17 change. The local variable tabRowRenderer keeps its name, which is harmless. The other users also need updating: PressableDefaults, where the field becomes renderer, PressableNode's noIndication and nodeKey, ContentLambda, and AnimatedContentLambda along with its comments. Restart group keys and the changed-flag constants stay the same, so composition behaviour should not change. A compile across the whole project, plus a check that press and hover overlays still animate, should be enough to confirm the rename is purely cosmetic.